The generate-link screen's fragment does not build against the rest of the project. Several of its calls use names that the view model, the keyboard helper, the single-action bottom sheet and the fragment bundle builder do not seem to offer, so the screen cannot be compiled or opened. The fragment should use the APIs as they actually exist, with no change in behaviour. Loading the link, creating a password-protected link, showing the actions sheet and building the creation bundle with the same keys and host dialog should all work as before.

The fragment watches the share link in onViewCreated and hides the keyboard when the generate button is tapped. It then disables the button and asks the view model for a password-protected link, with a key only when protection is on and the key is not empty. It opens a SingleActionsItemBottomSheet wired to the share-link actions, and builds its creation bundle with the file id and folder flag under "key_file_link_id" and "key_is_folder". The logic looks right. The trouble is the identifiers. fetchShareLinkWithSource, the free function hideSoftKeyboard(view), the named arguments fileLinkId and isForFolder, the actionItems vararg name, setBottomSheet, addLongFragmentParam, addBooleanFragmentParam and the misspelled addDependencie do not match the signatures I find elsewhere in the project.

The fix is to point each call at the real API and leave everything else alone. The link fetch becomes fetchShareLink(fileLinkId, isFolder). The keyboard is dismissed through the View extension, view.hideSoftKeyboard(). createPasswordProtectedShareLink takes fileID and isFolder as its named parameters. The bottom sheet's vararg is named actions, so the spread moves to that name. The actions object exposes bottomSheet as a property, so I assign it instead of calling a setter. The bundle builder uses putLong, putBoolean and addClass. I could add shim functions with the old names in the other classes, but that spreads wrong names through shared code just to suit one caller. Renaming the call sites here keeps the change inside this file.

Some things need to stay exactly as they are. The bundle keys stay the same strings, because the fragment probably reads its arguments back under those keys. The host class stays FullscreenTopbarDialog, and FullScreenDialogInterface stays the required host interface. The button is still disabled before the request, and loading emissions are still skipped, so repeated taps cannot send duplicate create requests. The early return when shareLinkActions is null also stays. I should still check that property assignment on bottomSheet does what the old setter name suggested, and that the spread into actions keeps the same order.

The main check is that the file compiles. Beyond that, a test should confirm that createBundle stores the id and folder flag under the two keys and that the result names FullscreenTopbarDialog as the host. A second test should confirm that tapping generate with protection off passes a null password to createPasswordProtectedShareLink and leaves the button disabled until a final result arrives. A third should confirm that opening the sheet gives the actions a reference to that same sheet.